In the reflective accessors of this Group class, each feature name is tied to its handling by bare integers. These are 0 through 11 in the name-to-id map, and they appear again as case labels in refSetValue and refGetValue. The same numbers are repeated in three places with nothing to keep them in step. If someone adds or reorders a feature, a name can quietly be routed to the wrong getter or setter. I want the map and both switches to refer to the class's named feature-id constants, so the mapping is visibly consistent and harder to break. Behaviour must stay exactly as it is today.

Today the lazily built ___mapFeatureId assigns "name" to 0, "visibility" to 1, and so on up to "___deployUnit" at 11. refSetValue and refGetValue look up a feature name in that map, call intValue(), and switch on literal cases 0 to 11. Setting name, visibility or isAbstract first calls the getter, returns early when the state is STATE_READ_ONLY, and otherwise stores the value, marks the state STATE_CHANGED and records the changed attribute name. The multi-valued features are clientDependency, constraint, importer, ownedElement and feature, and setting them adds to the existing links through addAll. namespace goes through setNamespace. The qualified name is decoded on set and encoded on get.

The flaw is not in behaviour but in how the code holds together. The integer for a feature is written once in the map and once in each switch, and no symbol links the three. Sibling classes have the same shape. The element-type class, NamedColumnSet and Schema each number their features differently; in Schema, for example, "version" sits at 2 and "clientDependency" at 4. That makes it easy to copy a literal from the wrong class. One related file even carries a comment saying each integer must equal the matching ___FeatureID constant. That is exactly the invariant I want the code itself to state.

So I am replacing every literal with its ___FeatureID_ constant in the map, in refSetValue and in refGetValue. For the triple-underscore metadata features the constant names gain an extra underscore, as in ___FeatureID____description. I considered dropping the integers and switching on strings or an enum. That would change the map's value type and probably the lookup code shared with other classes, which is more than this needs. Named int constants keep the map contents and the switch mechanics unchanged.

The constants must be compile-time constants, meaning static final int with constant initializers, or the case labels will not compile. I still need to check how they are declared in this class and confirm their values are exactly 0 to 11 in the current order. If any value differed, the refactor would silently remap features. A useful side effect is that two case labels naming constants with the same value become a compile error, which guards against accidental collisions.

Other generated record and relational classes need the same treatment so that no class keeps the literal pattern. The element-type class, NamedColumnSet and Schema are among them, and each must use its own constants, since the numbering differs per class. The comments about multi-valued features adding links, and about encoding the qualified name, stay attached to their cases.

A test should pin down that, for every feature name, the map value equals the matching constant and that refGetValue returns what the typed getter returns. It should also check that refSetValue on name, visibility and isAbstract updates the value and marks the attribute changed unless the object is read-only. A collection feature should gain the supplied links without losing the existing ones. A qualified name set as an encoded string should come back identical from refGetValue. An unknown feature name should still raise InvalidCallException.